In the widget list adapter, the icon URL is held in a variable called `s`, which tells a reader nothing about what it carries. Give it a meaningful name so `getView` reads clearly. This is readability only: rows must still load their icons, and the fallback icon behaves exactly as it does today.

Today `getView` pulls "iconURL" from the row's map into a local named `s`. If that value is null, empty, or the literal "null", it replaces it with a default image URL. It then passes the value to a new `ImageLoader` along with the activity and the icon view, and calls `load()`. The single-letter name hides that this is a URL, so the fallback check and the loader call are harder to read than they should be. Alongside this, I'm doing the same kind of cleanup in `ManualConnectionActivity`, removing an alias `g` and renaming `addrSending`/`portSending`.

I'm only renaming `s` to `iconUrl` everywhere it's used. I'm not touching the condition, the fallback string, the comment, or how the loader is built. A rename can't change behaviour, so a test only has to confirm that each row still gets an icon request and that the three fallback cases still produce the default URL.